The static image-loading helper that every list row and adapter calls is named `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate of some other loader. Rename it to `ImageLoadUtil` so the name says it is a utility, and update every caller to match. Image loading should behave exactly as it does now.

Right now `LocalPlaylistViewHolder` imports `unnamed.ImageLoader2` and calls `loadImageResized` twice. The first call is in the special-entry branch, taken when `getCreateTime() == 1`. The second is in the normal branch. Both pass the Picasso `imageLoader`, the thumbnail view, a Uri parsed from the playlist thumbnail (or "unknown" when it is empty), and resource id 2131624023. Nothing here is broken. The class name is simply unclear, and I am renaming it to `ImageLoadUtil` to say what it is. I am doing a straight rename instead of folding these helpers into an instance class or calling Picasso directly, because the holders already inject `imageLoader` and pass it in. Restructuring would touch behaviour, and a rename cannot.

The rename only compiles if every caller moves together. That covers the other holders and adapters that use `loadImageResized`, `loadImage`, `loadImageFromString` and `loadImageResource`. It probably also covers callers I haven't opened yet, so I'll search the project for any remaining `ImageLoader2` reference. Arguments and branch logic stay as they are, including `setClickable(false)` on the special entry and `setShowPlayIcon(true)` with `setClickable(true)` otherwise. A test only needs to confirm the build succeeds and that binding a special and a normal playlist still loads the thumbnail with the same placeholder.